The days-of-week helper for reminders exists as a separate top-level class with an awkward `$`-joined name, apart from the reminder table definition it belongs to. Callers import and construct it on its own. It should be reached through the reminder class instead, so that all remind logic lives in one place and callers depend on a single type.

RemindSetTimeActivity currently imports WifiMessage$Remind$DaysOfWeek as its own class. It uses that type for the daysOfWeek field, which starts at code 0, and as a parameter of the static formatRemindTime, which treats isOnce() as the one-off case. The day-mask logic is going to live as a nested static class inside WifiMessage$Remind, so the standalone import has to go. Every reference becomes WifiMessage$Remind.DaysOfWeek, resolved through the existing WifiMessage$Remind import. I keep that qualified form rather than adding an import of the nested class, which matches how the dialog listener, the adapters and the list items reference it.

Nothing about behavior should change. The field still starts at 0, and formatRemindTime keeps its signature apart from the parameter type, so callers such as MucMsgListItem and ShowRemindAdapter still compile against it. Other users of the old top-level type probably still need checking across the project. A test should confirm that formatRemindTime with a DaysOfWeek of 0 still formats as a one-off reminder, with the year shown only when it differs from the current year.